When the app is opened in the "tabs" mode, the site opens in the browser as a Trusted Web Activity the instant the activity is created, so the splash screen barely shows. The browser launch should wait until the splash screen has had a chance to display, and it must still target the same site and browser package.

Right now the test launches the activity with launch("tabs").get() and then reads app.getNextStartedActivity() straight away. It expects the data string to be SITE and the package to be BROWSER. That only works because the activity starts the browser intent synchronously during its creation. I want to defer that start by posting it to the main thread, probably with a delay, so the splash renders first. The intent itself should not change: same data, same package, same Trusted Web Activity extras.

Once the start is posted, Robolectric's main looper holds the task until it is advanced, so the test would find no started activity. The test has to drain the UI thread before making its assertions. I'll call ShadowLooper.runUiThreadTasksIncludingDelayedTasks, because a plain idle would skip a delayed post. Widening the shadows import brings in ShadowLooper next to ShadowApplication. I still need to check whether the other tests that inspect started activities need the same flush. I should also check that the posted launch handles the activity finishing before the task runs.